The remote-control settings screen no longer builds against the shared library. Its preference base class has moved to a different package, the hook that subclasses override to wire up their preferences has been renamed, and the settings call that asks whether the user has the pro version has a new name. The screen should build again and behave exactly as it does today.

RemoteSettingsFragment extends BasePreferenceFragment, imported from app.media.settings. It overrides setupPreferences(PreferenceScreen) to look up show_total_tracks, use_artist_image_lock_screen, invert_notification and related preferences. When AppSettings.getInstance(getActivity()).isPro() returns false, it sets buy_pro_version_for_feature as their summary. The shared code now has the base class in app.ui.fragment, names the hook bindPreferences, and names the settings method isProVersion. The sibling fragments for headset, audio, now-playing and metadata settings are being moved to the same names, so I will follow that pattern here and not add a local shim or alias.

The change is mechanical: update the import, rename the override, and update the call. The @Override annotation matters. If the base class no longer declares setupPreferences, an unannotated method would compile but never run, and the summaries would silently stop being set. The preference keys and the summary logic stay the same. A test should confirm that the base class actually invokes the renamed hook, and that the summaries appear when isProVersion() is false.